The brand value proposition screen builds its fill-width and fill-height modifiers through the project's own FillModifier helper instead of the standard Compose foundation layout size functions. Neighbouring screens are being moved onto the library entry points, and this screen should follow so that sizing comes from the framework and is consistent everywhere. The layout must look and behave exactly as it does now: the horizontally scrolling row of equal-height cards, the single-column and multi-column grids, the highlighted body with its background, and the key-figure list.

Today every place in BrandHighlights that stretches something to its parent calls FillModifier.fillMaxWidth or FillModifier.fillMaxHeight with a fraction of 1.0f. That covers the scrolling row modifier, which starts with fillMaxWidth on modifier2 and then adds horizontal scroll, horizontal padding and a Max intrinsic size. It also covers the cards inside that row (fillMaxHeight over a fixed 260 width), the single-column and multi-column containers, the per-item fillMaxWidth in the single-column case, the cards in each multi-column row (fillMaxHeight over FillModifier.width(companion, cardWidth)), the fillWidth base for the secondary-coloured body, and both branches of the key-figure section.

What I need is to move these fill calls onto the foundation layout API, androidx.compose.foundation.layout.SizeKt, which takes the same modifier-plus-fraction arguments. The other composable files being converted alongside this one already make the same swap: DescriptionCard, PriceDetailsKt and SubscriptionStatusUi move to SizeKt.fillMaxWidth and fillMaxHeight. Some of them also move padding to PaddingKt.padding and invalidApplier to ComposablesKt. Keeping this screen on the helper would leave it as the odd one out.

I could instead keep the call sites and reroute FillModifier's fill functions internally. But FillModifier.width is still in use here, and FillModifier.fillMaxSize is still in use elsewhere, so the helper stays around either way. Changing its internals would quietly affect every caller at once, not just the ones being migrated. Calling SizeKt directly at each site is explicit and matches the sibling files. So I limit the swap to fillMaxWidth and fillMaxHeight and leave FillModifier.width and the PaddingModifiers calls in this file as they are.

The main risk is ordering. Each replacement has to wrap exactly the same inner modifier, so the chains stay the same and only the fill step changes. The scrolling row still fills width before horizontalScroll and padding. The 260 cards still apply width first and fillMaxHeight second, so the Max intrinsic size on the row can still give them a common height. The multi-column cards still get the computed cardWidth, which is the width minus the 16dp gaps between columns, divided by columns. The fraction stays 1.0f everywhere, and the modifiers passed in (modifier2, companion, Modifier.Companion) stay the same. In the body, the fillWidth base still sits under the background and the 24 vertical padding.

The only other edit this file needs is the import for androidx.compose.foundation.layout.SizeKt. FillModifier is still referenced through width, so its import should stay. I still need to check the rest of the file for any fill call I haven't caught. A leftover FillModifier.fillMaxWidth would still compile, which makes it easy to miss. Other files in the same sweep probably need the same treatment, and I'll check them as I go.

A test should pin down the measured layout rather than the call names. In the scrolling mode the row should fill the available width, each card should be 260 wide, and all cards should share the tallest card's height. With one column each item should span the padded width. With several columns each card should get the computed cardWidth and the cards in a row should match heights. The key-figure rows and the highlighted body should span the full width. A screenshot comparison before and after would catch any shift in ordering.